On the car brand screen, the alphabetical index bar on the side gets duplicated. Each time the brand data is loaded again, another letter bar appears next to the old one. Only one up-to-date index bar should be shown, however many times the data loads.

The method that builds the index makes a new `sideBar` every time it runs. It fills it with letters from `letterList`, attaches a `SideBarLetterListener`, and appends it to the `LinearLayout` found by `R.id.su` under `mRootView`. Nothing ever removes the bar added on an earlier run. So when this runs more than once, probably on every successful brand load or refresh, the bars pile up in the parent. The older ones still show stale letters and still have their own listeners.

I'll keep a field for the bar currently attached. Before adding the new one, I remove the old one from `parent` if the field is set, then store the new one. On the very first run the field is null, so nothing is removed. I could instead reuse one bar and just call `setLetters` again, but the code builds a fresh bar each time and I don't know whether `SideBar` redraws properly when its letters are reset. Swapping the view is the more predictable choice. One thing still needs a look: if `mRootView` is ever recreated, the old bar reference belongs to a different parent. Calling `removeView` for a view that isn't a child should do nothing, so that case is harmless. A test should load the data twice and check that the parent holds exactly one `SideBar`, with the newest letters.